The event bus `with` and `withCleanPre` calls across the app pass only a string key. The payload type of each channel is left implicit, so a sender and an observer can disagree on it without the compiler noticing. Every call site should declare the payload type its key carries, so mismatches are caught at compile time.

In this view model, the image, video and audio upload callbacks each report a failed upload by setting `chat.flag` on the "msg_send_error" channel, obtained through `EventBus.getInstance().with("msg_send_error")`. The call names no element type, so nothing checks what the channel carries. The fix is to state it explicitly: `with<String>` in all three branches, matching what `chat.flag` is assigned here. Whoever observes "msg_send_error" elsewhere probably expects a String too, and that still needs a look.

This is a project-wide sweep rather than a local fix. Every `with` and `withCleanPre` caller, in activities, fragments and view models, gets the concrete type its key carries: `List<String>` for picker results, `Array<String>` for the album mask, `Boolean` for refresh flags, `Int` for tab indexes. Both ends of a key have to use the same type. The useful check is a build that compiles: any caller that still omits the type, or sends one type while observing another, should surface during that sweep.